The header binding for the discovery list is a copy of the footer binding. It expects a LinearLayout root holding footerError, footerProgress and footerRetry, but the header is only a section heading. Inflating or binding the header layout therefore fails or gives callers footer views that have nothing to do with a heading. The header binding should describe what the header really is: a single text heading, returned as its root, whose top padding the adapter sets. The footer binding should keep the paging footer role and expose its error text and retry button with their real view types.

HeaderBinding now has a LinearLayout root and three required children: footerError, footerProgress and footerRetry. Its bind method looks each one up with ViewBindings.findChildViewById. If any is missing, it throws a NullPointerException naming that resource. That is the same lookup FooterBinding does, so the header binding probably started as a copy of the footer binding. The header layout is a section heading, though, not a progress/error row. Binding it through this class either fails on the first missing id or offers fields that no header caller should read.

The fix I want is to make HeaderBinding match a layout whose root is the TextView itself. The fields, the view lookups and the missingId block all go away. getRoot returns TextView, so the adapter can set the text and the top padding without a cast. bind only needs to reject a null view and cast it to TextView. I considered keeping a LinearLayout wrapper with a child TextView and an id lookup. A single-view layout does not need the extra nesting, and with no ids there is no missing-view error to report. The inflate overloads should keep going through bind, and they still need a look to confirm they pass the inflated root straight through.

FooterBinding keeps its structure, but I am tightening footerError to TextView and footerRetry to MaterialButton. Callers can then set the error text and the click listener without casting. Every caller that reads header.footerError or similar has to move to FooterBinding. The header layout file must have a TextView root, or the cast in bind will fail. A test should check three things: inflating the header gives a TextView root, bind(null) throws, and FooterBinding still reports a missing footerRetry by its resource name.